In RtbConfigManager, the local variable that holds the SharedPreferences key (KEY_PREFIX plus the config key) is named TAG in both the read path and the save path. That name reads like a log tag, so readers are misled about what the value is. It should be renamed to say it is the preference key. Behaviour must not change.

In both the load method and the save method, the code builds KEY_PREFIX + key into a local named TAG. It then passes that value to AdSharedPreferencesUtil's getString or saveString. Apart from the preference lookup, the value is never used, and nothing logs with it. The name is misleading because TAG is a common Android convention for log tags, and its upper-case form suggests a constant when it is a per-call local. I'll rename it to prefKey in both places so that reading and writing visibly share the same key. I'm not pulling the concatenation into a helper, because the goal is only clearer naming with no structural change.

The behaviour stays identical. An empty or bad stored string still ends in the catch and returns null, only a successful parse is cached, and the save path still puts the model in the cache before it tries the write. Existing tests should still pass. A round-trip test that saves a model and reads it back after the cache is cleared would confirm that both methods still use the same key.